The two-finger gesture code in the touch listener relies on a point/vector helper class called Item_19. That name says nothing about what the class does, so the pinch-and-rotate math is hard to read. The class should carry a name that describes it as a 2D vector.

GestureTouchListener keeps a startVector field. When two pointers are down it builds a second vector from the offset between them. It scales the matrix by that vector's length over startDistance, then rotates by the angle the helper's static angleBetween returns. The math is fine. The problem is the helper's name, Item_19, which is unclear and hides that the class is a PointF subclass used as a direction vector. I'm renaming the class itself to Vector2D rather than adding a wrapper or alias, so there is only one type. In this listener that touches the field type, the local vector and the static angleBetween call.

angleBetween normalizes both arguments in place. That means startVector gets mutated on every move event that rotates the matrix. The rename leaves that alone. Every other reference to the old class name in the project still needs a look. Because nothing behaves differently, the check is that the project builds and that pinch zoom and rotation work the same as before.